Binding property IDs are scattered across several differently named BR2 classes in different packages (app.base.common.ui, base.common.binding, base.ui.binding, core.common.data and others). Models and binding implementations each import whichever copy is nearby. I want one shared source of binding IDs that every observable model and binding class refers to, so the IDs stay consistent and the models stop depending on these per-module classes.

SearchConfig currently imports BR2 from app.base.common.ui and calls notifyPropertyChanged(BR2.showClear) in setShowClear. The sibling models and binding impls pull their own BR2 from other packages. If those classes ever assign different ints to the same name, like selected or announcement, a notification from one class won't match the ID another binding listens for. So the fix is one common class, BindingIds in app.binding, and every reference moves to it. I'm not adding yet another module-local BR2, since that just repeats the split.

In SearchConfig only the import and the showClear reference change, plus the Javadoc that names the ID. What it notifies and when stays the same. The other models and the generated-style *BindingImpl classes change the same way, and ItemPatient also switches from ItemLayoutProvider to ViewHolderBinder. BindingIds has to declare every field these files use: showClear, selected, patient, announcement, percent, state and so on. A test should check that setShowClear fires a property-changed callback with BindingIds.showClear.